The account test fakes the album picker by hand. It builds an activity result with a file Uri in test code instead of acting through the test driver the way a user would. That ties the test to how the portrait screen takes its image. It should pick a picture in one readable step, like the other UI-level steps.

Right now AccountJobsTest taps info_portrait_layout and pop_portrait_album. Then it calls app.answer with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile(picture()). So the test itself decides the result code and how the picked file is encoded. The same cleanup is going through DiscoverTest and NearbyJobsTest: fragment lookups, reflection and direct performClick calls are giving way to driver verbs like clickItem, clickChild and marker. The driver should do the same for choosing a picture, so I'm giving it a pick call that takes the file.

With that, this test only calls app.pick(picture()). The Activity and Uri imports are no longer used, so I drop them. The driver's pick has to deliver a result the portrait screen takes the same way the hand-built one did, probably RESULT_OK with the file's Uri. The steps after it need a look: they expect the chosen image to have landed before the nickname is typed and the profile is saved.